When a file downloads, the first progress broadcast does not arrive until a full throttle interval after the download starts. Small or fast downloads may never show any progress at all. The first progress update should go out as soon as the first bytes arrive, and later updates should stay throttled.

In the download loop, lastProgressTime starts at System.nanoTime() just before the input stream opens. PROGRESS broadcasts are throttled by PROGRESS_INTERVAL_NS, which is 250000000 ns, so the first one can only fire once that much time has passed since the start. A file that arrives in less than that window finishes with no PROGRESS broadcast, so listeners see nothing between DOWNLOADING and DOWNLOADED. A listener that updates the download notification from those broadcasts has nothing to show during that window.

The smallest fix is to backdate the starting timestamp by one interval. The throttle check then passes on the first chunk, and every later broadcast keeps the same spacing. I don't need a separate "first" flag or a change to the comparison. I'll also update the constant's comment so it states that the first broadcast goes with the first bytes. A length of 0 from a server with no Content-Length is still handled the way it is now.

A test should serve a small file from a local server and check that at least one PROGRESS broadcast is heard. It should also check that the notification's progress values are right when that broadcast fires.